The radiator view models and the appliance model use bare numbers for the advance state and the operating mode. Advance is 0 for off, 1 for on, and 2 to 5 for the one- to four-hour boosts. Standby mode is 6 and the default manual mode is 2. A reader has to hunt for what each number means, and a typo would quietly send the wrong code to the appliance. Replace these numbers with named values so the code is easier to read. What the app sends over BLE and how the UI behaves must not change.

Today ALRadMainViewModel handles each UI action with a numeric literal. STANDBY writes mode type 6. ADVANCE_ON and ADVANCE_OFF write advance 1 and 0. The four boost actions (ADVANCE_ONE through ADVANCE_FOUR) set the temperature to 21, set advance to 2, 3, 4 or 5, and then write both the new temperature and the advance characteristic. setArcTemperatureTouched and setArcTemperature return early when the mode type equals 6. isAdvanceOn compares getAdvance() to 1. PLXEMainViewModel repeats the same literals for advance on and off, for the standby guards, and for its button images. The InteliappApplianceModel constructor builds its default Mode with a bare 2, right next to ScheduleMode.USER_TIMER.getValue().

The root cause is that advance has no named type at all, while mode codes have ModeType but callers skip it. ModeType, HeatModeType and ScheduleMode already sit in the model package and expose getValue(). I'll add a matching enum for advance codes in that package, with the same shape: OFF, ADVANCE, ONE_HOUR, TWO_HOURS, THREE_HOURS and FOUR_HOURS, each carrying its int through getValue(). For mode codes I'll use the existing ModeType constants, STANDBY and MANUAL. First I have to check that STANDBY really maps to 6 and MANUAL to 2, because any mismatch changes what goes over the air.

I'm keeping the model's int-based getAdvance and setAdvance rather than switching them to the enum. The characteristics probably read and write raw ints, and changing that signature would spread into the BLE layer. That is a larger and riskier change than this cleanup needs. Calling getValue() at each call site matches how ScheduleMode is already used in the constructor, so the code stays consistent.

This has to be a pure rename in behaviour. Several things must stay exactly as they are:
- The boosts still set the temperature to 21 and write NewTemperatureCharacteristic before AdvanceCharacteristic.
- Only the advance write decides whether checkAndUpdateUI runs.
- In PLXEMainViewModel, an advance value other than 0 or 1 still leaves both advance buttons unselected. That comparison stays a plain equality check against OFF and ADVANCE, not a range check.
- The boost codes 2 to 5 are not "on" as far as isAdvanceOn is concerned. Only ADVANCE counts, as the literal 1 did before.
- The constructor comment says setMode must come after the schedule puts. That ordering stays; only the first argument becomes a named constant.

Both ALRadMainViewModel and PLXEMainViewModel need the new import and the same substitutions, plus the constructor change in InteliappApplianceModel. The javadoc for the arc methods still says "mode type is 6". That is still accurate, so I can leave it, though naming standby there would read better. Other view models or characteristic classes probably compare advance or mode against literals too, and they still need a look. I'll keep this change to the files I'm touching.

A test should pin each enum entry to its wire value: OFF is 0, ADVANCE is 1, and ONE_HOUR through FOUR_HOURS are 2 through 5. It should also check that ModeType.STANDBY is 6 and MANUAL is 2. At the view model level, with a fake controller, each advance action should leave the model holding the same int as before, and the boost actions should still set the temperature to 21. A fresh InteliappApplianceModel should report mode type 2. Both view models should ignore setArcTemperature while in standby and accept it in other modes.